When the key table has no row yet for a key, the key generator in DbUtil seeds from the target column's current maximum but hands back that same value, which an existing row already uses. It also stores 1 as the counter. The first key should be one past the maximum, and the stored counter should match it, so later keys keep counting from there.

When keytable has no row for the key, DbUtil runs a query whose first column is read as the current maximum. If that value is null or empty, sKey becomes "1". Otherwise sKey is left as the raw maximum. The method then inserts the row with the literal keyvalue 1. So for a table whose maximum id is 41, the first call returns "41", which collides with the existing row. The stored counter of 1 means the next update step yields 2, far below the data.

The fix is to add one to the maximum, as the existing-row branch already does when stored "41" returns "42". The insert should then bind sKey as keyvalue instead of a hard-coded 1. That keeps the returned key and the stored counter in step. Since the insert and update statements share one prepared-statement path, I bind the second parameter only when the SQL is the insert.

Integer.parseInt can throw on a non-numeric maximum. That happens inside the existing try, so sKey may keep the raw string; the catch's behaviour still needs a look. TransactionDAO has the same generator and needs the identical fix.

A test should cover a table with maximum 41 and no keytable row. The first call should return 42 and store 42, and the next call should return 43. An empty table should return and store 1.